The second step of preliminary registration (phone, password, email and consent) no longer fits the base fragment that the other registration, admin OTP and send-money fragments are moving to. Its overrides use names the new base does not declare, so the screen will not build. This step should extend the same base as those fragments, keep sending the consent from the checkbox, and keep reporting the generic module with no toolbar setup.

Today this fragment extends BaseFragment2 and overrides three hooks. getToolbarConfig returns null. getServiceCaller casts getRequestHandler() to GenericResponseCache. getModule returns ScreenFactory.Screen.GENERIC_MODULE. The submit path calls getServiceCaller().sendRequest with an Interface509Request built from the phone field, the email field and consentCheckBox.isChecked(), not from termsAccepted. The sibling fragments are moving to com.raltevo.android.vhbuildertools.Qf.c, where the same roles go by R1, qc and A2. Those names are unclear, but they are what the new base expects, and the @Override annotations here will only compile once they match.

I am only switching the superclass and renaming the three overrides. Bodies and return values stay the same, and the one call site in the submit path moves to qc(). I could keep the old names as extra methods that delegate to the new ones. That would leave dead methods nothing calls, so I am not doing it. getRequestHandler() stays in qc() for now. ComAdminOtpFragment gets its handler through rc(), though, so I probably need to check that getRequestHandler still exists on the new base. If it does not, the cast has to use whatever accessor replaced it.

The OTP step of the same flow needs the same superclass change. It also needs the ClickCallback package fix and SmsRetrieverHelper's setListener rename. A check should confirm that this fragment compiles and still sends Interface509Request with the checkbox's current state. It should also confirm that A2 still reports GENERIC_MODULE and that R1 still returns null.